The binding classes in com.tellenex.core.databinding, such as CalendarsActiveIconVhBinding, sit on helpers whose names say nothing. They implement an interface called a_2 and expose their root through a() instead of the standard getRoot(). They look up children with o_2.g and read layout and view ids from LayoutIds and ResourceIds instead of the module's R class. Code that expects ordinary AndroidX view bindings cannot use them, and readers cannot tell what the calls do. The bindings should read and behave like standard generated view bindings. Their inflate and bind behaviour should stay as it is today.

Right now CalendarsActiveIconVhBinding implements a_2 and returns rootView from a(). inflate inflates LayoutIds.calendars_active_icon_vh without attaching, and it adds the root to parent by hand when attachToParent is true. bind looks up calendarImage and then calendarName through o_2.g using ResourceIds, and it only builds a binding when both are non-null. The root is cast to ConstraintLayout. The cause is plain: none of these names say what they are, and callers that expect androidx.viewbinding.ViewBinding and getRoot() get nothing they can use.

I want to move to the real AndroidX types rather than wrap or alias the unclear ones. I'll make the class implement ViewBinding and rename a() to getRoot() with the @Override kept. I'll swap o_2.g for ViewBindings.findChildViewById, and LayoutIds and ResourceIds for com.tellenex.core.R's layout and id entries. That is what the sibling bindings get in the same pass: HeatedFragmentBinding, ItemHeatedCalendarsBinding and ItemDreamJobAnimViewBinding. Keeping every binding consistent matters more than keeping the old helpers around. The lookup order, the null checks, the manual attach and the ConstraintLayout cast all stay as they are, so the failure behaviour doesn't change. A layout missing a child still makes bind fail on the first missing id, and passing true with a null parent still throws at addView.

Anything that still calls a() on these bindings has to move to getRoot(). I still need to search the project for those callers and for other users of a_2, o_2, LayoutIds and ResourceIds. A test should pin down a few things. inflate with attachToParent false returns a binding whose getRoot() is unattached, and with true the root gets added to the parent. bind keeps the two children. A layout missing calendarImage or calendarName makes bind fail instead of returning a binding.